The topic plan view model still uses the old getter functions (getLoading, getMessage, getReadingPlans) and the unclear base helpers c() and d(). The contracts and sibling view models now use Kotlin properties and readable base members. It needs bringing into line so the project compiles and reads consistently.

Today TopicPlanViewModel posts R.string.topic_plan_not_found through d() when no plans come back. It exposes loading through c() and the message through d() by overriding getLoading(), getMessage() and getReadingPlans() as functions. The surrounding code has moved to Kotlin properties. ReadingPlanSearchViewModel and ReadingBibleViewModel already override loading and message as vals backed by mLoading and mMessage. MyPlanFragment now reads viewModel.message and viewModel.loading. The topic plan contract probably declares these as vals too, so the function overrides no longer match anything.

I'll override loading, message and readingPlans as properties with getters. They return mLoading, mMessage and mReadingPlans, and the not-found message goes through mMessage instead of d(). I use the named base fields, as the search and bible view models do, not the accessor-function style MyPlanViewModel uses. The behaviour stays the same, since c() and d() are presumably the same LiveData. I still need to check the topic plan contract and any fragment that calls the old getters. A test should check that an empty or null fetch posts topic_plan_not_found on message and that plans reach readingPlans.